Threat alerts, app lookups and type decoding in the custom alert profile code all misbehave. When one log matches more than one threat check (IP, domain, URL), the later alerts carry the earlier alert's text instead of the log's own message, and an alert already queued can change after it is queued. Apps whose host has no group mapping are never loaded, so looking up their host returns null even after a reload. The two-digit type decoding can also yield the wrong entries for large values. Alerts should carry the right content, and host lookups should work for every app.

Start with the app maps. The loader builds a query on the app table joined to HostGroupMapping on HOSTID with join type 2, an inner join. An app whose host has no group row never comes back, so it lands in neither appToHostMap nor appToGroupMap. The javadoc on getHostIdForAppId says so outright: a miss reloads once, and the result stays null for apps without a group mapping. That makes the host lookup depend on grouping, which it shouldn't. I'll switch to Join.LEFT_JOIN so every app row comes back and gets its host recorded. The cost is that applnDO.getRow("HostGroupMapping", appRow) can now return null, and the current code calls get("GROUPID") on it without a check. That would throw, and the catch around the loop would swallow it partway through and leave the maps half-filled. So I'll guard the group put, and an ungrouped app just gets no appToGroupMap entry. Filtering in code and keeping the inner join would not help, because the missing rows never reach the code at all. The comments and the javadoc need rewording: null now means an unknown app.

The type decoding reads two decimal digits at a time from the right, as in the 1407 example. It computes the digit pair as (int) temp % 100. The cast binds tighter than %, so temp is cast to int first and the modulo runs on that. If temp is wider than int and holds a value out of int range, the truncated value's low digits aren't the real ones. The map lookup then misses or picks the wrong type or facility. Wrapping the modulo, (int) (temp % 100), takes the remainder in the original width and then casts a value that always fits.

The threat paths are the subtle part. For each check, the IP, domain and URL blocks build the alert message, then read logMsg from logToBeChecked.get("MESSAGE"). They fill in SOURCE and NOTIFID and enqueue logToBeChecked itself. The same map goes through every check. So once the IP check has matched and written its result back, the domain check reads a MESSAGE that has probably already been rewritten, and the alerts stack. Reading MESSAGE from the untouched log keeps each alert tied to the real log text.

Enqueuing the very object is the second half of the bug. NotificationHandler.addLogIntoQueue holds a reference, and a later check goes on editing the same map. An IP alert already in the queue would then have its MESSAGE and other fields replaced by the domain check before it is consumed. I'll enqueue a fresh Hashtable copy so each queued alert is frozen when it's added. Building a separate map per check from scratch is the other route, but a copy at the point of queuing is the smallest step and leaves the field-filling code alone. The URL block's enqueue call also needs a look; if nothing mutates the map after it, the shared object may not matter there, but it should be consistent.

A shallow copy is fine here, since the values are strings and ids. If log itself lacks MESSAGE, the existing null branch still runs as before.

Tests should cover four cases. An app on a host with no group mapping should return its host id from getHostIdForAppId and have no group entry, and a grouped app should still get both. A type value with known digit pairs should decode to the expected names in order. And one log that matches both the IP and domain checks should queue two alerts, each built from the original MESSAGE, with the first left unchanged after the second is added.